In the toolbar listener for the web dialog, the override parameters use names that do not say what they carry: the option handler calls its value `action`, and the comment-posting callback calls its value `comment`. The parameters should have names that match what the toolbar hands over, a selected option code and the comment text, so the handlers read clearly. Behaviour must not change.

Today `onToolbarOptionSelected(action: Int)` branches on the value: 3 calls `showCommentSheet()`, 2 opens `UserInfoSettingFragment` through the hosting `FragmentActivity`'s fragment manager, and 1 clears focus on `commentToolbar`, hides the keyboard and carries on with the onboarding path. Any other value falls through with no effect. `onPostComment(comment: String)` logs the news id, checks `SocialUtils.checkUgcAccept`, and passes the string on as the comment body along with `newsId` and `ownerFragment`. The plan is a pure rename: `action` becomes `selectedOption` and `comment` becomes `text`, probably to line up with the names the toolbar interface uses. Every use inside each method body changes with it.

In Kotlin, an override may rename its parameters. The only side effect is a compiler warning, and callers that use named arguments on this class would have to use the new names. So I still need to check whether any call site passes these as named arguments. The comparisons against 3, 2 and 1, the cast that throws when the host is not a `FragmentActivity`, and the UGC check all stay exactly as they are. The existing comment that explains the codes still fits. A test only needs to confirm that each code goes to the same handler as before and that the posted text arrives unchanged.